The callback overrides in YWLogReporter use parameter names that look misleading. One example: the reporter callback calls its first argument `type` and its third `uuid`. Someone reading the upload path could pass the wrong values. The names should say what each argument actually carries.

The anonymous IReportCallback in YWLogReporter overrides `exception` with `(msg, id, datas)` and `reportData` with `(type, id, uuid, datas)`. Going by the positions, the first String is a uuid and the third is the reporter's name, so calling them `type` and `uuid` is misleading. In `reportData` the long also acts as a key, since it goes to `NetUtil.request` together with the byte batches. The empty `log` override in the same file calls its arguments `id` and `str`, although they are a tag and a log message. I'm renaming these parameters to `uuid`, `key`, `reporterName`, `data`, `tag` and `log`, which I expect match the parent declarations in YWDataReporter and the logger interface. That correspondence is worth a quick check.

This is purely a rename, so behaviour stays the same. `exception` still forwards to super with the same arguments in the same order. `reportData` still sends only while `isInit` is true, and it passes the data and the key to `NetUtil.request`. The only thing to confirm is that every use inside the bodies now refers to the new names. No call sites outside the overrides depend on the parameter names.